The section tree type used across our list screens has an unreadable name, _1WT. It appears in ActiveNowFragment, ThreadListFragment, DiscoverTabContentListView and other places, so anyone reading field declarations or builder calls cannot tell what the type is without going to its source. We want the class to carry a descriptive name at every import, field, local variable and static create call. Behavior must stay exactly the same. This is a readability cleanup.

Right now ActiveNowFragment imports X._1WT, holds it in the private mSectionTree field, and builds it through _1WT.create(mSectionContext, mListBinder). That returns a _1WV builder, which gets a tag and then build(). Later a local sectionTree picks up the field and calls setRoot on it. The type is plainly the list section tree that RecyclerBinderMounter and SectionTreeContext feed into, so ListSectionTree names it accurately and fits neighbors like RecyclerBinderMounter and LinearLayoutInfo. I'm renaming only this type. _1WV, _7aw, _7ax and the others are also unclear, but each one needs its own check before it gets a name, so I'll leave them for later rather than widen this change.

The rename has to reach every user in the same change, or the build breaks. That means the class itself, plus ThreadListFragment (field and create call), DiscoverTabContentListView (public field, the create call in construction, and the local in updateItems), and any other references, which I still need to find with a project-wide search. Reflection, or a string that names the class, would not be caught by the compiler. The tag passed in is getClass().getName() of the fragment, not of the tree, so the rename doesn't change it. Since behavior is unchanged, a successful compile plus the existing list-rendering tests should be enough. No new test is needed.